The history database is opened with a bare 0 as its mode argument, both where History.saveAll writes it and where ContentLoader.load reads it back. Readers cannot tell what access the file gets. Both places should state the mode by name, with no change in behaviour.

Right now History.saveAll calls App.instance.openOrCreateDatabase("history.db", 0, null), and ContentLoader.load makes the same call to read the rows back. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that, though, and someone editing one call could pass a different number without seeing what it means. I want the named constant, Context.MODE_PRIVATE, in both places, plus the android.content.Context import each file needs.

Since the value is the same, nothing about how the file is created or opened changes. Both call sites must move together so that the writer and reader plainly open "history.db" the same way. I considered a shared helper for opening the database, since the CREATE TABLE statement is duplicated too, but that is a wider refactor than this readability fix. A test should show that rows written by saveAll still come back from load unchanged.